In the address finder class, each request method stores the parsed server reply in a local variable named `biaoModel`. The name is unclear and says nothing about what the variable holds, which is a JSON response model deserialized from the POST result. Anyone reading or extending these methods has to stop and work out what it means. I want the local in every request method of this class renamed to something that plainly describes it. Behaviour must not change: the same request, the same parsed type, the same find-type codes and the same callbacks.

I count five request methods in this class that follow the same pattern. Each one signs the model, posts it as JSON through `getHttpConnectRest().httpPostWithJSON(Dictionarys.rootUrl(), model)`, and parses the result string with `fromJson` into a response type. That type is `JsonBaseModel`, `JsonGetAddressModel` or `JsonSearchHistoryModel`. The method then calls `doUi` with the model's `success` flag, a numeric find type (38, 40, 39, 41 or 101) and the model itself. On `HttpPostException` it calls `doUiEX` with the same find type. The parsed reply is stored in a local called `biaoModel` in every one of these methods.

The problem is only readability. The name `biaoModel` is unclear and does not describe the value. The value is always a deserialized JSON reply model, which the declared types already suggest with their `Json` prefix. So `jsonModel` is a good fit. It matches that naming, it is short, and it works for all three response types without inventing a different name for each method.

I considered going further. I could pull the repeated sign, post, parse and `doUi` sequence into a shared generic helper that takes the class and the find type. The code clearly invites that. But it would change the structure and the exception flow in every method, and that is more than this task asks for. I keep it to a pure rename, so the behaviour stays exactly as it is. The comments about signing first and about `doUiEX` taking the exception stay as they are.

The rename is local to each method body. In each method I have to change the declaration and both uses in the `doUi` call: the `.success` read and the argument passed. I must not miss one, because a leftover `biaoModel` reference would not compile. The find-type literals and the generic types stay untouched. No other file depends on a local variable name, so nothing outside this class needs to change. I'll still search the class for any remaining `biaoModel` beyond these five methods, since the pattern may repeat elsewhere.

A test cannot detect a local rename, so the real check is that the code compiles. The existing behaviour is worth pinning down anyway. For each method, a successful response should reach `doUi` with its own find type (38, 40, 39, 41 or 101) and the parsed model. An `HttpPostException` should reach `doUiEX` with the same find type.